Custom views such as RingProgressBar import their non-null annotation from a package called annotation, and the annotation is named NonNull2. It is unclear what that is. They should use the standard Android support annotation for nullness, so the code builds against the usual library and tools understand the hints.

RingProgressBar imports annotation.NonNull2 and puts @NonNull2 on the AttributeSet parameter of its two-argument constructor. That package and name are unclear, and they do not match the Android support annotations that lint and the IDE read. The same odd import appears across many other custom views, so this file is one piece of a project-wide switch to android.support.annotation.NonNull. Here I change the import and rename the constructor annotation to @NonNull. Nothing else changes: the constructor still sets maxProgress to 100f and starts as a full ring.

Some sibling files already imported an annotation.NonNull as well as NonNull2. After the switch they end up with the same support import twice, which probably needs cleaning up. Others pair @NonNull with a support @Nullable on the same parameter, which is contradictory and deserves a look. RingProgressBar has neither problem. I also need to confirm that the support annotations library is a dependency. No behavioral test applies: compiling is the check.